The event list on the venue activity screen has no content behind it today. VenueActivityScreen's showEventList expects a lazy-column content builder that can be built from the values the screen remembers: the filtered events, their grouping by day, the search and type-filter states, the colors, the type options, all events, per-type counts and the default role. The dispatcher has nothing that accepts these or fills the list. The list should show a search field, action-type filter chips with counts, and the events grouped by day, with a notice when nothing matches.

ActionDispatcher3 is a single-method function object. Its behaviour is picked by a byte kind, and it holds one captured target. The screen builds it with nine remembered values and hands it to the lazy column as a ty1, whose call method is g. Today the class implements only UnaryFunction and ActionDelegate, has no constructor taking those nine values, and has no branch in invoke that renders an event list. So that call site cannot compile or work.

I don't want to add nine fields to a dispatcher that already stores a single target. Instead I'll bundle the values into a small EventListContent holder and give it its own invoke over the list scope. That invoke adds the search item, the type chips and the grouped rows. A convenience constructor wraps the holder and delegates to the existing (target, kind) constructor with kind 29. In invoke, I check for an EventListContent target early. The check sits after the untargeted path and before the kind switch, so the large switch stays untouched. I add g as a thin alias for invoke so the class satisfies ty1. I still need to check whether any existing kind 29 case in the switch could clash. The instanceof check runs first, so it would shadow such a case, and only EventListContent targets reach the new path.

While I'm here, one spot in the switch reads .parent straight off listController.getLayoutManager(). It needs an explicit cast to CaptureSettings to type-check. That is a compile fix; the behaviour does not change. A test should check three things. First, a dispatcher built with the nine-argument constructor has kind 29 and wraps the values. Second, g and invoke both call into the content builder. Third, the type chips show the total events.size() for the "all" option and the per-key count, or 0 when the key is missing, for the others.